In AnimatedStateContent, the Boolean that picks which button layout the colorize and super-resolution screens show is held in locals named booleanValue and booleanValue2. Those names say nothing about what the flag means. To see why the reset and download row appears instead of the single action button, a reader has to lean on the nearby comments. The locals should carry names that say what the flag means on each screen, so the branch reads plainly. Behavior must not change at all: same layouts, same group keys, same branching.

In the invoke dispatch of AnimatedStateContent, cases 2 and 4 both cast the `second` argument to a boolean. Case 2 stores it in `booleanValue` and case 4 in `booleanValue2`. Each then branches on it. When it is true, the code opens a replace group with its own key and builds a padded row with reset and download buttons. Otherwise it shows one button: oldify for ColorizeViewModel, superResolution for SuperResolutionViewModel. The comments explain the meaning ("True shows a row with reset and download buttons"). The names do not, and the trailing "2" on the second one hints that the two locals are related when they are not.

Since the true branch offers reset and download, the flag probably means the view model already has a result to act on. I'll name the locals `colorizeHasResult` and `superResolutionHasResult`. Tying each name to its view model, and not using one shared `hasResult`, keeps the two cases easy to tell apart when searching. It also removes the bare numeric suffix. I am not renaming the other numbered locals such as `composer2`, `scope4` or `changed11`. They follow the file's existing per-case numbering and are not the confusing part. Changing them would widen the edit without making the branch any clearer.

This is purely a local rename. Each variable is read once, in the `if` a few lines below its declaration, so the declaration and that one use are the only places that change. The group keys -167593305 and -684571512, the modifier chains and the measure policy calls all stay as they are. Nothing outside the method can see these locals, so no other file needs to change. The existing comments still read correctly, though the one in case 4 says "when the flag is true", and the new name already says what the flag is.

No new test logic is needed. Any existing UI or snapshot tests for these two screens should pass unchanged, showing the row when a result exists and the single button when it does not. Building the file confirms the rename is complete in both cases.